The lesson word screen's fragment keeps the photo-credit label in a field called `word`, even though it holds the `R.id.author` view and only ever shows the selected word's photo author. The name misleads anyone reading the page-change handler or the setup code. The same fragment also carries leftovers: a one-element language list that is built and never used, an empty if-block around the text-to-speech language call, and cursor column names typed as raw strings. The cleanup should make the code say what it does, with no change in behaviour.

Today the fragment looks up `R.id.author` from the activity's layout once the activity exists, and stores it in a `TextView` named `word`. From then on, `word` only ever gets the photo author's text. Once in setup it is set from `wpa.getWord(0)`. The page-change listener then sets it from `wpa.getWord(position)` and blanks it if anything throws. Every reader has to stop and work out that `word` is not the word. I'll rename the field to `author` so it matches the view id and what it shows. The lookup stays where it is, after activity creation, as the existing comment explains. The other fragment in the test flow holds the same view under the same misleading name, and it is being renamed to `author` in the same pass, so both read the same way.

There are a few other bits of dead or noisy code nearby. The `List<String> Lev` is filled with "en-GB" and then never read, so it can go. The `onInit` callback wraps `mTts.setLanguage(new Locale("en", "GB"))` in a comparison against -1 with an empty body. That adds nothing, so I'll call `setLanguage` directly and ignore its return value. The behaviour stays the same: British English is requested on success, and failure still logs "Could not initialize TextToSpeech." I could make the branch useful instead, by checking for missing-data or unsupported-language results, but that changes behaviour and doesn't belong in a cleanup.

The cursor loop reads "Value", "Photo", "PhotoAuthor" and "Meaning" as literal strings. I'll switch these to `DBAdapter.KEY_VALUE`, `KEY_PHOTO`, `KEY_PHOTO_AUTHOR` and `KEY_MEANING`, so the column names live in one place. I still need to check that those constants exist on `DBAdapter` and hold exactly those strings. If any of them differ, `getColumnIndex` would return -1 and the read would fail. After removing `Lev`, I'll also check whether the `List`/`ArrayList` imports are still used; `wordsList` probably still needs them.

Edge cases barely change. The try/catch around the page-change text still covers an out-of-range position or a null author. The initial `setText` on word 0 still assumes the lesson has at least one word, and I'm not changing that here.

No new logic needs a test. The useful checks are behavioural. Opening a lesson should show the first word's photo author. Swiping pages should update the label to each page's author. A lesson's words should still load their value, photo, author and meaning through the constant column names, which confirms the constants match the schema. Text-to-speech should still start up with British English.